The login helper class no longer builds against the current shared domain cache and home-screen widget helper. Their members have been renamed, but this class still reads and clears the pending callback id, callback URL and callback state under the old names. It also still calls the old methods that flag the 5G HTML page for reload and refresh the widgets. Every login path (OTP, password, pass-OTP and the 2N variant) should compile again and behave exactly as before: pass the stored callback id to the API, redirect to a pending callback after login, then clear it, and refresh the widgets.

Right now this class reads TrustedDomainCache.callbackId at the start of each login call, and in all but the pass-OTP path also TrustedDomainCache.callbackUrl. The id goes to the API as cid, and the URL becomes callback or callbackUri. After a successful login, if both a callback URI and a callback id are non-empty, it clears callbackId, callbackUrl and callbackState, sets the activity's intent data to null, and opens the callback URI with the client access token appended. Several paths then call TrustedDomainCache.updateHtml5GReload() and appWidgetHelper.updateWidgets(). None of these names match the cache object or the widget helper as they now stand, so the class fails to compile.

The cause is a rename sweep across the project rather than a behaviour change. The neighbouring classes are being moved to the same names: the logout task now calls refreshAllWidgets, the BillPPS WebView screen reads isCacheEnabled, and the sticker adapter reads sessionToken directly. The cache's accessors are also gaining @JvmStatic so Java callers can reach them without INSTANCE. I follow the same mapping here. The callback id is read from referrerUrl, the callback URL from shareUrl, and the callback state is cleared through redirectUrl. updateHtml5GReload becomes updateHtml5GReloadFlag, and updateWidgets becomes refreshAllWidgets.

I could add deprecated aliases with the old names on the cache object so this file needs no edits. I would rather not do that. The other call sites are already moving to the new names, and two names for one field invite drift, where one path clears the old alias and another reads the new one. Renaming at the call sites keeps one field per piece of state. The new field names read oddly for what they hold here, but I keep the values and the flow as they are and only point at the renamed members.

The clearing blocks need the most care. Each of them clears three fields, and all three have to map to the same fields the reads use. If the read of the callback id and its clear pointed at different members, a stale id could survive a login and start a second browser redirect on the next one. So every read of the id and every clear must use referrerUrl, and every read and clear of the URL must use shareUrl. The local callbackId and callbackUwi values in the success handlers stay as they are; I probably only need to confirm where they are assigned. In the 2N path the widget refresh runs before the reload flag is set, while elsewhere the order is reversed. I keep each order as it is.

Beyond this file, other callers of the old cache fields and the old widget methods probably still need updating, and I should search the project for any remaining callbackId, callbackUrl, callbackState, updateHtml5GReload and updateWidgets references. The duplicated semicolons after some cid assignments are harmless and I leave them.

A test should confirm that the class compiles. It should then cover a login with a pending callback id and URL set in the cache: the cid sent to the API equals the stored id, a browser intent opens with the URI plus the access token, and afterwards all three cache fields are empty. A login with no pending callback should open no browser. Each successful path should still mark the 5G page for reload and refresh the widgets once.